PieMarkerView declares its pie data with an unclear type name, r_2, where the charting library's PieData is meant. Code that builds the marker should be able to pass a PieData directly, and the type should be readable, matching how the other chart code refers to pie data.

Right now PieMarkerView imports com.github.mikephil.charting.data.r_2. It stores the pie data in an r_2 field, and its constructor takes an r_2 argument next to the keyBeans, entries and typename. The name says nothing about what the object is. It also clashes with the adapter code, which is moving from r_2, s_2 and o_2 to PieData, PieDataSet and LineDataSet. Once those callers hold PieData, this constructor has to accept PieData too, or they won't compile.

The fix is to switch the import to PieData and retype both the field and the constructor parameter. I'm not adding an overload or an adapter type, since the class takes only this one kind of data. I'm leaving the rest of the constructor alone, including the keyBeans.get(0) call that needs a non-empty list. I still need to check every place that constructs PieMarkerView and anything that reads pieData. A compile of the chart screens that show this marker is the real check that the types line up.